Scores opened from anywhere other than the user's own folder, such as the library or a search, are treated as the user's own. Opening one reports an "open" to the server, and saving a recording does not first add the score to the folder. Only folder-opened scores should count as the user's. The score screen should also use the app's shared confirmation and record-saved dialogs, so it looks and behaves like the rest of the app.

Today `PdfScoreViewModel` compares the page source directly with `PageSource.collectionDetail`. It does this in `loadState`, which decides whether to call the open endpoint, and in `checkSave`, which decides whether `onSaved` runs right away. Any other non-folder source slips through as if it were the user's own. I am making `isLibrary()` mean "anything but `folder`" and having both checks go through it. That way one definition covers the library, a collection and a search, and the next new source is not missed. In the activity, the exit-while-marking prompt moves from `ConfirmDialog` to the shared `CommonConfirmDialog` in the base UI package. The confirm callback is passed by name as `onConfirmAction`, probably because that constructor has other optional parameters. I still need to check its signature, and whether the message and button-label arguments line up in order.

Behaviour around the dialogs stays the same. The confirm callback still only calls `markController.cancelMarking()`. The non-mark branch still cancels and resets the bottom view's MARK control. The record flow still saves, resets and logs `recordSaved` before showing the dialog, which is now `SaveRecordDialog`. Other callers of `isLibrary()` now change meaning too, so they need a look. Tests should pin down the following. Opening from `folder` with a non-empty `userScoreId` calls the open endpoint, while `collectionDetail` and other non-folder sources do not. `checkSave` runs `onSaved` directly for folder or already-collected scores, and not for an uncollected library score.